Across the Parquet page readers, including the dictionary filtering reader for time-millis "less than", the block mode from the RLE/bit-packed hybrid decoder is tested against the bare literals 0 and 1. Several readers carry a comment explaining what 0 and 1 mean, and the order of the two cases differs from reader to reader. This makes the switches hard to read, easy to get backwards, and fragile if the encoding ever changes. The mode values should be named once, next to the decoder, and every reader should refer to them by name. Behavior must stay exactly the same.

In this reader the block mode drives several switches. The definition-level mode (currentDLMode, from pageBlockIterator.readNextBlock()) picks readFromRLE or readFromPacked, and later writeFromRLE or writeFromPacked. The dictionary-id mode (currentValuesMode) selects between filtering a whole run using one dictionaryFilterResults lookup on rleValuesValue, or checking each entry of unpackedValues. When a values block loads, the same mode decides between valuesDecoder.unpack and getRLEValue, plus the matching tracer call. All of these switch on 0 and 1. The only explanation is a comment saying 0 is RLE and 1 is bit-packed.

The meaning of those two numbers belongs to the RLE/bit-packed decoder, not to each reader. So I'm giving RLEBPDecoder two compile-time constants, MODE_RLE and MODE_PACKED, holding the same values 0 and 1, and switching on them everywhere. They have to be static final ints with constant initializers so they are legal case labels. An enum would document intent better, but it would change the return type of readNextBlock and the type of every stored mode field, which is a far larger change. Keeping int constants leaves the decoder's interface and the hot loops untouched. Local constants in each reader would just repeat the values in many places again.

Behavior must not move at all. Only the labels change. Case order (some readers list packed first), the braces around case bodies, and the default branches all stay as they are. Any other mode value still falls through to default. Because the constants equal the old literals, the compiled switches should be the same. The "mode 0 is RLE" comments become redundant, though I can leave them in.

This touches every PageReader subclass that switches on a block mode: the Float4, Int, BigInt, Date, TimeStamp and VarChar filtering and delta readers, along with this dictionary reader. I still need to search for remaining bare 0/1 comparisons against mode fields, including any `if` checks outside switches. No new test is strictly needed, but the existing reader tests should still pass unchanged. A small test asserting that MODE_RLE is 0 and MODE_PACKED is 1 would guard against someone renumbering them, since the encoding depends on the decoder's bit-level header and not on these names.